Every song played through the streaming path goes online today, even when its source already holds a complete cached copy on the device. That wastes bandwidth and adds a start-up delay, and it fails when the network is poor or missing, although the audio is already on disk. A fully cached song should play from its cache file instead. When that file is encrypted for this device, playback should go through decryption first. Songs without a valid full cache should keep streaming online exactly as they do now.

Right now createStreamingComponent in PlaybackController ignores its arguments apart from passing them on, and always returns an OnlinePlayComponent. Whatever the source has cached is never consulted at this point. The cause is simply that no cache lookup happens before the component is chosen.

My plan is to fetch the source through MediaSourceRegistry by args.getSourceType(), call getConfig().get(args, false) on it, and keep the CacheEntry that comes back only if it is non-null and isValid(). For a mode of 1 the file is encrypted for this device, so I return an EfePlayComponent built on the cache file. Any other mode goes to the existing LocalPlayComponent, using Uri.fromFile(cached.file) and passing the mode along. A cache miss, or an entry that is not valid, falls back to OnlinePlayComponent without change. I do this inside createStreamingComponent and not in the caller, because that keeps the decision in one place. The caller still just starts the component it gets back. I will log the cache hit with the file path so cache playback can be seen in traces. I still need to check what the false argument to get means, and whether isValid() really covers "whole file cached". I also need to check that getSource never returns null for an unknown source type, since there is no null guard here.

Tests should cover four cases: a valid mode-1 entry yields an EfePlayComponent, a valid entry with another mode yields a LocalPlayComponent with that mode, an invalid entry streams online, and a null entry streams online.